In TitledRouteActivity.showItem, the time and text lines of a picture item are filled by a two-pass loop that picks the view and value with index ternaries. It is hard to read and easy to get wrong when editing. The item should still set each line's text and hide it when empty, but in code that states this directly.

Right now showItem loops twice over i. On each pass it uses `i == 0` to choose between R.id.item_time and R.id.item_text, and between time and text. It sets the text, then sets the view to GONE or VISIBLE depending on whether line.getText() is empty. Nothing is broken, but the index-driven ternaries hide a simple "set and hide if empty" rule for two fixed fields. Adding a third field, or swapping one, would mean touching every ternary. I'll put the rule in a small private static helper, line(TextView, String), and call it once per field. I prefer that to a pair of arrays or a map, which would only move the indexing somewhere else.

The helper checks TextUtils.isEmpty on the value passed in, not on the view's text afterwards. For a null or empty string, setText should leave the view empty, so the visibility result should match. I'll give that a quick look to be sure. Picture loading and the toolbar title stay as they are. A test should check that a null or empty time or text hides its line and that non-empty values are shown with the right text.